A shared types file still declares the sign-in calendar day type and the edit-order form type alongside the wallet, tab and countdown types. They should no longer live here, so that each type has a single declaration in the package and the file stays focused.

Right now this file holds a recharge amount class, TabConfig__1, CountdownData__1, and two more: signType, a day cell of the sign-in calendar with its weekday, day, date and state flags, and formDataType, the edit-order form with userName, idCard and an addressList. Everything is in the single package uni.UNIA83FB50. If the pages that use signType and formDataType declare their own copies, which is probably where things are heading as those pages are rebuilt, a second declaration here would be a redeclaration error. Keeping both copies in step by hand is not something I want to do.

So I am dropping both classes from this file and leaving the other three alone. formDataType is the only thing here that uses UTSArray, so that import goes as well. UTSReactiveObject and UTSObject stay. Before I do this I still need to search the project for any remaining references to signType or formDataType. The real test is that the whole package compiles, with exactly one declaration of each name and no unresolved uses.